Composable lambdas in RegistryHolder and similar classes are built by calling a lambda class's constructor directly, and some of them are typed with an unclear class name (hq0). They should be created through the standard Compose runtime factory and typed as androidx.compose.runtime.internal.ComposableLambda, so every site uses one consistent, recognizable type.

In RegistryHolder, the method that adds an interval builds a ContentAdapter and wraps it with `new ComposableLambda(-857469575, true, adapter)`. That result goes into an IntervalEntry alongside the key and type functions, and then into `list.addInterval(1, ...)`. The file has no import for ComposableLambda, so the name resolves inside package unnamed. Other classes do the same thing with `hq0`, whose meaning is unclear. I want every site to use the runtime's ComposableLambda from androidx.compose.runtime.internal and to build it with ComposableLambdaKt.composableLambdaInstance. That factory is the supported way to get an instance; a direct constructor call is not.

Here I add the two imports and swap the constructor call for the factory. The key, the tracked flag and the adapter stay the same. The type of `wrapped` keeps the simple name, but after the import it refers to the runtime class. IntervalEntry probably needs to accept that type, so I still need to check its field. The same switch has to happen in UiUtils, TensorUtils, AppUtil, ProducerCache and UiHelpers. After that the local lambda class can probably go. A test should check that the item content still composes and that the key stays -857469575 across recompositions.